In the home screen's loading branch, the current state is copied into a separate local, loadingState, just to read its message resource. The extra alias makes the code harder to follow. The message lookup should read the state directly, with no change in behaviour.

Right now the loading branch assigns `state` to `loadingState` and uses that alias only to cast to `Loading` and read `messageRes` for `stringResource`. Nothing reassigns the alias between its declaration and that use, so it always holds the same reference as `state`. Dropping the alias and casting `state` directly gives identical behaviour. The composer group calls and keys around it don't change, so the composition structure stays the same. The cast stays where it is, still relying on this branch only running when the state is `Loading`.

The same cleanup fits elsewhere. In `TestResultsKt`, aliases like `latest`, `graphPoints`, and the sheet locals can be dropped. In `HomeScreenContent`, the callback copies can go. In the `toString` bodies of `Details`, `Performance` and `LightHouse`, the temporary string can go. There is no behaviour to pin down with new tests. Existing UI tests of the loading message showing the right string resource should still pass.